A live chat's history search shows no shared products, and the chat's stored messages cannot be read back or deleted properly. The stored chat record lacks the message details held in the conversation history table. Searching a chat should list the products shared in it. A chat that is not the customer's should show the no-data view.

Right now ChatConfigDB only carries general fields such as id, visible and deleted. ConversationHistoryMapper binds its column properties to ConversationHistoryEntity, but GenericChatViewModel already deletes ChatConfigDB rows filtered on chatIdColumn and msgIdColumn. Its where clause combines the two through an unclear `d.j` call when it should use `and`. So the model the code queries has no fields for the columns it filters on, and message rows cannot be round-tripped. Since callers already treat ChatConfigDB as the stored message, I add the message fields to it instead of keeping a separate entity. The mapper's properties and doc then point at ChatConfigDB, and the delete uses `and`.

The field types follow the mapper's properties. The chat, message and sender ids are long because they are Property<Long>. msg_state, content_type and content_sub_type are int, and send_by_self is boolean. I also add showReadText and haveRead, and their columns probably sit further down the mapper. The bind methods must still fill columns in the CREATE TABLE order in l(). Primitives stay zero or false until assigned, so a partially filled row looks like a default message. A test should open the search for chat 5001 and expect the three product names in order, and for chat 9999 it should expect the no-data view to be visible.